In the title popup drawing code of MenuScreen, the vertical text position is held in a local with a meaningless name (n13), while its horizontal partner is already called textX. That makes the box and text placement hard to follow and easy to break when someone edits it. Please give it a descriptive name. What is drawn on screen must stay exactly the same.

In this branch of MenuScreen, the code measures the wrapped title string for Game.strings[this.titleKey] in font 2 with width 80. It centres horizontally with textX = 88 - wrappedWidth2 / 2 and vertically with n13 = 104 - wrappedHeight2 / 2. It then fills a black box, outlines it in white, and draws the wrapped text, all relative to n13. The name n13 says nothing, even though it plays the same role as textX on the other axis. The obvious name is textY, which matches textX and makes the pair read as coordinates.

This is a pure rename. Every use of n13 has to change: the fillRect call, the drawRect call, and the y argument to drawTextWrapped. No arithmetic changes. I'm deliberately not touching the odd-looking extra subtraction of wrappedHeight2 / 2 in those calls, or the 144 argument, because that would alter the rendering and go beyond a readability fix. If a snapshot or screenshot check of this popup exists, it should show identical pixels before and after. Otherwise a compile and a visual check of the title box is enough. I should also confirm that no other local in the enclosing method is already named textY.